Two of the ad-card binders in CardBindHelper carry stray numeric suffixes: bindAppnextNativeCard2 and bindWemobNativeCard5. These suffixes don't match the names the methods log, and they hint at variants that don't exist. Callers should use clean names so the API reads consistently.

Both binders already log themselves as "bindAppnextNativeCard()..." and "bindWemobNativeCard()...". Their Javadoc says they share one contract: each returns the holder's itemView for its own holder type and null for any other holder. The suffixes "2" and "5" are unclear, carry no meaning, and make the names disagree with the log tags. Dropping them changes no behaviour, because the bodies stay untouched.

This is a public static rename, so every caller has to move with it. That means the result adapters (BoostResultAdapter, CleanResultAdapter, CoolerResultAdapter, ResultAdapter) and the FBActivity and OTBActivity paths that build an AppnextViewHolder inline. Other callers probably exist, so I'll search the whole project for both old names. OTBActivity has its own bindWemobNativeCard instance method. It is a different member, but I should check it still resolves to itself and not to the helper. No test needs new behaviour pinned down. The real check is that the project compiles with no references to the old names left.